The static table `MapData.stageInfo` is misnamed. It is loaded by `MapData.loadItems()`, and for each item type (1 to 6) and item id it holds the item's sprite, required level, price unit, colour index, extra-slot count and stat pairs. It has nothing to do with stages. Because of the name, the shop, sale, equip, gem-filter and stat code in MenuScreen reads as if it were looking up stage data, and that is easily confused with `GameDataLoader.stageData`. The table should carry a name that says it describes items, everywhere it is used, with no change in behaviour.

Today `MapData.stageInfo` is a `short[][][]` filled by `loadItems()`. For each type from 1 to 6 it reads an item-name matrix and then an info matrix from the item resource, and index 0 is a one-cell dummy. MenuScreen indexes it as [type][id][field]. Field 0 is the sprite drawn by `tileSet.drawAt` in the default case. Field 1 is the required level, checked against `GameData.level` before equipping. Field 2 is the price unit, which is multiplied by 5 for selling, by 20 for buying with money, and by 1 for other shop types. Field 4 flags gems when it equals 1 on bag page 5. Field 5 is the count of stat pairs, which sit at 6+2i and 7+2i. All of this is item metadata. The name is simply wrong, and it sits right next to `GameDataLoader.stageData`, which really is per-stage drop data and is used in the same expressions in BattleScene and MapData.

I want a pure rename to `itemInfo`. That matches `itemNames`, which is loaded in the same loop, and it matches the loader method `loadItems`. I could add accessor methods such as getPrice or getLevel and hide the raw field indexes. That would be nicer, but it changes far more code and risks subtle index mistakes in a table full of magic offsets. A straight rename keeps every index expression and every multiplier exactly as it is, so behaviour cannot drift.

The field is public and static, so every reference has to change in the same step or the build breaks. In this file that means the item drawing, `drawItemInfo`, the comparison overlay against the equipped item, the sale popup and the sale action, the two-pass gem filter, the equip level check, and the two shop buy flows with their quantity wrap. Elsewhere it means ShopMenu's level check, BattleScene's treasure-cost loop, the null check in GameDataLoader that triggers `loadItems`, `GameData.applyItem`, Hero's stat accumulation, and MapData itself: the declaration, the loader, `getColor`, `makeEntry`, and the drop-sprite lookup.

Comments that mention the old name should follow too, or they will point at nothing. These include "stageInfo field 4 is 1", the sale-price note, the buy-total example that gives 240 for quantity 3 at price 4, and the MapData comments about kind 7 and the header slots. One comment in GameDataLoader still labels the load step as stage info in Chinese. That comment probably deserves a look as well, since it carries the same confusion.

There are some edge cases, but none of them change behaviour. Kind 7 still skips the table in `makeEntry` and in the drop sprite lookup. Index 0 remains the dummy row. The `== null` guard still loads the table lazily. I also need to check that no other identifier is already called `itemInfo` in a way that could be shadowed. MenuScreen has a private method `drawItemInfo`, which is a different name and does not clash. Any reflection or string lookup of the old name would also need checking, though in this code base that is probably not a concern.

Tests should pin down behaviour rather than the name. Loading items should populate types 1 to 6. The sale total should stay field 2 × quantity × 5. The money-shop buy cost should stay quantity × field 2 × 20, and 1× for other shop types. The equip gate should still compare field 1 against the level. The gem count should still count bag page 5 entries whose field 4 is 1. Equipped stats should still sum the pairs at offsets 6 and 7. A clean compile with no leftover references to the old name is the main check.